The Order model keeps one stored value under two names. Its VAT accessors read and write the platform-fee field, and separate platform-fee accessors touch the same field. Callers cannot tell which concept they are dealing with, and the naming does not match what the value is. The amount should be modelled as VAT throughout the Order class: constructor, field, accessors and the copy logic. The order-history footer in MyOrdersBaseAdapter must keep showing the same figure it shows today. This makes the model honest about what it stores and removes the duplicate accessor pair.

Today Order declares a single field named platformFee. The constructor takes a platformFee argument and assigns it. There are two public accessor pairs over it. getPlatformFee and setPlatformFee are the plain pair. getVat and setVat also read and write platformFee. The method that builds another Order copies the value with setPlatformFee(getPlatformFee()). So "VAT" and "platform fee" are one stored number behind two names. Anyone reading getVat would reasonably assume a separate field, and that assumption is wrong.

The cleanest fix is to make the storage match the name the domain uses. I rename the field to vat, rename the constructor parameter to match, and point getVat and setVat at it. I also drop getPlatformFee and setPlatformFee entirely so there is only one way in. I considered the other direction: keep platformFee and delete getVat/setVat. I prefer VAT because the value is conceptually a tax, and a vat accessor pair already exists. Keeping both pairs as aliases would just preserve the confusion. Positional constructor callers need no edits, since only the parameter name changes. The copy method switches to setVat(getVat()).

Removing getPlatformFee breaks MyOrdersBaseAdapter, which reads order.getPlatformFee() to build a footer line. I switch that call to order.getVat(). It returns the same stored value, so the footer amount does not change. Its local variables can keep their names for now. The null-to-0f fallback there still applies, because the field stays a nullable Float. Anything else that calls getPlatformFee or setPlatformFee still needs a look and will fail to compile until it is updated. That is a useful guard.

I also need to check whether the field name matters to persistence or serialization. The copy code goes through an ORM DAO (getOrderDao().attachEntity). If the column or JSON key is derived from the field name, renaming platformFee to vat could change the stored or parsed key. That mapping needs checking before I rely on existing data still loading. A test should pin three things down. A value passed through the constructor or setVat comes back unchanged from getVat. The copy method carries vat into the new Order, including when it is null. The adapter footer shows the VAT amount, or zero when it is null.